The buy-card screen has been reworked: its activity now uses different names for its notice list, card list adapter, amount text, share reward text, share button and bottom buttons, and the selected card position no longer lives on the activity's card selector. The callback that handles the card-info response still writes to the old names, so it no longer lines up with the screen. Loading card info should again fill the notices, the card list, the selected card's id and amount, the share reward and the VIP and card-state buttons, as it did before the rework.

When the card-info response arrives, this callback casts presenter.view to BuyBelleTorActivity. If there are notices, it refills the activity's list in place and notifies its adapter. It then refills the card list and notifies that adapter. It takes the card id and amount from the item at activity.cardSelector.selectedPosition. It writes the share reward with a "\uffe5" prefix and enables the share control. It puts the VIP type description on a view and enables it, and stores vipType and cashDepositStatus on the presenter. Finally it sets the card-state description on a view, disabling that view when unlimitedCardState is 1 and enabling it otherwise.

The problem is that every activity member it touches, except cardList and cardId, has been renamed in the reworked screen. The notice list is now introduceList with introduceAdapter, the card adapter is cardInfoAdapter, the amount view is amountTextView and the share reward view is shareMoneyTextView. The invite button is shareButton, the VIP description goes on cashDepositButton and the state description goes on confirmButton. The selected card index is now kept on the presenter as selectedCardIndex rather than read from a selector. As written, the callback refers to members that probably no longer exist.

I'll point the callback at the new names rather than add the old names back to the activity as aliases, because aliases would leave two sets of fields to keep in step. For the selection I'll read presenter.selectedCardIndex in both places: for the card id and for the amount. The presenter already holds vipType and cashDepositStatus, so keeping the selection there fits how this callback treats the presenter. The VIP and state descriptions now land on buttons, so the enable and disable calls move to those buttons. The rule is unchanged: state 1 disables confirmButton and any other value enables it.

Edge cases stay as they are. An empty or null notice collection skips the notice refresh. Both the card id and the amount lookups still index cardList directly, so selectedCardIndex must be within cardList's bounds, or get throws IndexOutOfBoundsException. I'll update the comment next to those lines to say the index now comes from the presenter. The share section still runs whatever the card list holds, and still casts presenter.view again.

Other screens are being renamed the same way. The recharge presenter and the other-coin callback now use rechargeRules, adapter, yuanNumView, payAmount, couponLayout, couponSelected and refreshAmountDisplay. The income details updater no longer writes into the activity's fields. The rest still needs a look for leftover references. A test should feed a response with notices, cards, share reward, VIP description and a state value. It should check that introduceList holds the notices and that cardId and amountTextView match the card at selectedCardIndex. It should check that shareMoneyTextView shows the prefixed reward, that shareButton and cashDepositButton are enabled, and that confirmButton is disabled exactly when the state is 1.